The project no longer builds cleanly against its current dependencies. The swipe-menu click listener interface used by the file and project lists no longer passes the row position as a second argument. The app's view model factory now goes under a different name. Several screens, including the pre-disk file browser, need to compile again. Swipe-menu actions must still act on the correct row, and view models must still be created the same way.

Right now PreDiskActivity overrides onItemClick(SwipeMenuBridge, int). It closes the menu, takes the int as the row index into viewModel.adapter's data, then branches on the item's docType. The listener's contract has changed to a single-argument onItemClick(SwipeMenuBridge), so the old method no longer overrides anything. My fix is to take the one-argument form and read the position from swipeMenuBridge.getAdapterPosition(). I keep it in a local named position so the rest of the body, including the getData().get(position) lookup, stays untouched. One edge case is worth flagging: an adapter position can be invalid if the row is detached while the menu is open. The existing lookup does no bounds check, and I'm not adding one here. The aim is to keep current behaviour.

initViewModel refers to AppViewModelFactory, and that factory is now RenrarenViewModelFactory. I update the import and the getInstance(getApplication()) call, and nothing else changes in how ViewModelProviders obtains PreDiskViewModel. The same two adjustments apply to PapersActivity, FilesActivity, ProjectFragment and PaperFragment. FilesActivity also replaces the odd p0 annotation with androidx.annotation.Nullable. A test should confirm that tapping a swipe-menu item on a given row acts on that row's FileBean. It should also confirm that the view model is still created through the factory.